The `createCall()` overrides in our repositories return a nullable `Flowable<Response<...>>`. No repository has a legitimate reason to hand `NetworkBoundResource` a missing call. The nullable type only forces null handling where none should be needed, and it lets a repository quietly return nothing and leave the resource hanging. The contract should be that every `createCall()` returns a real call, enforced by the compiler. This covers the links/collections/shortcuts repository and the others that build `NetworkBoundResource` instances. No network behaviour should change: each call still goes to the same API endpoints.

Every anonymous `NetworkBoundResource` in this repository overrides `createCall()` with a nullable return type. The simple ones, `saveShortCut`, `deleteShortCut`, `deleteLink` and `getCollectionsLinks`, just return a `BaseDependencies.serverAPI` method, and a Retrofit interface method never yields null. The more complex ones are the two link submissions that may upload changed media first and the collection save that resizes `photoPath` before uploading. They chain a preliminary request into the final call, but their declared type still lets them return nothing. The nullable type says nothing true about these bodies. It only weakens the contract for whoever consumes the result.

I am tightening the overrides to a non-null `Flowable<Response<T>>`. The point is to make `createCall()` non-null across the board, so the declaration that governs this is probably the abstract `createCall()` in `NetworkBoundResource`. That declaration and the code that invokes it, along with any `?.` or null check it does on the returned `Flowable`, still need a look and an update. Kotlin lets an override narrow a nullable return type to a non-null one, so the overrides can be changed on their own. The guarantee only reaches callers once the base declaration is non-null too, and then any override left nullable stops compiling. That is why every repository has to move together: `DetailPersonalRepository`, `ActionShareRepository`, `DetailCollectionRepository` and this one. The alternative is to keep the nullable signature and have the base class treat null as an error. That keeps a failure mode that cannot really happen and pushes the check to run time, so I prefer the compiler doing it.

The cases that need care are the bodies that build chains. In the link submissions, `requestFile` is a nullable `Flowable<out Response<*>>?` that is only set when `isChangeMedia` is true and `pathImage` is non-empty. I need to confirm that each return path in those functions ends in a concrete call, not a nullable intermediate. The same goes for the collection save's branches on `photoPath` and `avatarLocal`. If any path returns a possibly-null value, that path needs a real fallback to the plain submit call rather than a `!!`.

I am leaving `loadFromDb()` alone. Several resources return null from it, and it stays nullable. Offline loading really is optional, while the network call is not.

The compiler does most of the verification here, and a clean build across all repositories is the main check. A test should pin down that each of these resources, including the media-upload variants with and without changed media, emits a response through `NetworkBoundResource` without hitting a null-call path.